The screen's layout breaks once you start working on an image. After tapping the left image-menu button, the preview list has to stay readable above the brightness and contrast sliders, and the expandable "+" button has to stay below the toolbar. Opening that "+" menu must show every item whole, on screen, below the toolbar, and at its icon's size, not squashed or cut off. Right now the opened items sit in one row beside the "+" button, and they probably don't fit. I also want tests that check where these views actually land on screen.

AllAngleExpandableButton is a LinearLayout. Each item is appended as an ImageView, item 0 first, and item 0 toggles whether the others are shown. With four extra items next to the "+" in one row, the open menu is about five icons wide. Depending on where the button sits, the items probably get pushed off the screen's edge or shrunk below their icon size. That explains the complaint, but it's an inference. The test is what will confirm it.

My plan is to make the class a GridLayout with two columns. Item 0 goes in column 1, spans rows 0 through items.size() - 2, and is aligned BOTTOM. Item i goes in column 0, row i - 1. The open items then form a column to the left of the "+" that ends at its bottom edge. A vertical LinearLayout would be the obvious alternative, but it would put the "+" at the top or force me to reorder children. The tests and click handling rely on child i being item i, through menu.getChildAt(item) and the index captured for onItemClick, so I keep that order and place each view with explicit row and column specs instead. One edge case needs a look: with a single item, the row span for item 0 becomes zero, so I should check how GridLayout treats that or guard against it.

The test helper, bounds, idles the main looper so the layout actually runs before reading getLocationOnScreen and the view's size. In the image-menu test I check three things: the list_view is taller than 100 px, its bottom is at or above the top of rl_bright, and button_expandable_90_180 starts at or below the toolbar's bottom. In the expand test, items 1 through 4 must each lie inside relayout, with its top moved down to the toolbar's bottom, and measure at least 48 wide and 32 tall. The failure message includes the item's rect.

The list and slider checks depend on the activity's layout file, not this class. That XML probably also needs adjusting, so the list is constrained above rl_bright and the button anchored below the toolbar. The existing assertions after the clicks stay as they are.